When fetching the like list or the join list in the space annals screen fails, the user list view is never told. The list can stay stuck in a loading or refreshing state. The view should still receive a callback on error, with whatever users were collected, so the UI can settle.

Both fetchLikeList and fetchJoinList subscribe with three callbacks. The onNext Consumer adds items to userList. The onError Consumer only logs through AppLog.d. The onComplete Action calls getSpaceAnnalsUserListView()?.onUserListFetched(userList, isRefresh). In RxJava a stream ends with either onError or onComplete, never both. So when a request fails, onUserListFetched is never called, and the view probably never stops its refresh or load-more indicator.

The simplest fix is to make the same onUserListFetched call from the error Consumer too, after the log line, passing the partial userList and isRefresh as they are. I keep the existing callback and add no separate error method, because that would mean changing the view interface and its implementers. The cost is that the view cannot tell a failure apart from an empty result. A test should make each fetch emit an error and check that onUserListFetched runs exactly once with the list gathered so far and the right isRefresh flag.